The accessibility announcement for unchecked required legal checkboxes reads out the wrong position. It counts the marketing checkboxes into the number instead of giving the box's place among the legal items. The spoken "N of M" should match the box's real position so screen reader users are not confused.

In the loop over findCheckboxes(legalContainer), each unchecked box adds a spoken part. That part is the accessibility checkbox string, then a number, the "of" suffix, checkBox.getNumberOfItems(), and the required-asterisk text. The number today is getTotalCheckboxByContainer(marketingContainer) plus checkBox.getPosition(). The marketing count has nothing to do with where a legal box sits, and getPosition() looks zero-based. So the position is shifted by the marketing total and then paired with a total that counts only the box's own group. The result can be "5 of 3".

I'll drop the marketing offset and use getPosition() + 1, so the announcement becomes one-based and matches getNumberOfItems(). I need to check how getPosition() is assigned to confirm it really starts at zero. I also need to look at whether the marketing-side announcement uses the same convention. A test should pin that the first unchecked legal box with no marketing boxes reads "1 of N". It should also pin that adding marketing boxes does not change the legal numbering.